The float BBS screen shows the wrong heading. When a title is passed in the intent it is shown, but the web page's own title is never used as a fallback. The screen should show the passed title if there is one, and otherwise the loaded page's title.

In onCreate, when the intent has a "title" extra, HYGame_FloatBBSActivity writes it straight into bbs_title and never stores it in title_str. The onReceivedTitle callback is meant to fall back to the page's title when title_str is empty. Instead it sets bbs_title to title_str, which is that same empty value. Two things follow. A page title never appears. And when a title was passed, nothing stores it in title_str, so onReceivedTitle still sees it as empty and overwrites the passed heading with the empty title_str.

My fix is to store the extra in title_str before showing it, and to show the callback's title argument instead of title_str. The TextUtils.isEmpty(title_str) check then means what it should: an intent title wins, and otherwise the page supplies the heading. I keep the super.onReceivedTitle call as it is. A test should cover two cases. With a "title" extra, a later onReceivedTitle leaves the heading alone. Without the extra, the heading becomes the page title.